The SP configuration page passes the wrong values to its template. The "pluginConfigService" entry holds the settings service instead of the config service, and "isJCEInstalled" holds a service object instead of a true/false result. The page should get the correct objects so it renders and behaves properly.

When the servlet builds the template context, two entries are wrong. "pluginConfigService" is bound to pluginSettingsService, so any template call that expects the config handler's methods fails or reaches the wrong object. "isJCEInstalled" is bound to the whole pluginSettingsService object rather than a boolean. A non-null object probably counts as true in the template, so the page likely always reports JCE as installed. Both look like copy-paste slips in a block where nearly every line reads from pluginSettingsService.

The fix binds "pluginConfigService" to the pluginConfigService field, which I should confirm exists and is injected. For "isJCEInstalled" I call PluginUtils.isJCEInstalled() directly. I considered adding a wrapper method on the settings service, but that adds nothing, and using the fully qualified name avoids touching the imports. I still need to check which templates read either key. A test should render the context and assert that "isJCEInstalled" is a Boolean equal to the utility's result, and that "pluginConfigService" is the config handler instance.